Paged lists in the lawyer app misbehave once they have been scrolled to their end. This shows up in the 政法头条 headline tabs, my video lectures, the waiting-order list, my quotes and the price filter. If I pull a list up to load its next page and then show it again, it does not start over from page 1. Showing it again can mean switching to another tab and back, or opening a row and closing it. Each time a list is shown again, it should hold exactly the server's first page. Otherwise users see stale, repeated or missing entries.

The headline test opens 政法头条 and checks that the server's tabs are present. It opens an article and confirms the read is counted, then taps 案例 to preview a case's images. It never goes past the first page of any tab, so it cannot catch the fault. The fault is that a tab that has loaded further pages does not come back at its first page when shown again. The cause is probably a page counter or the adapter's data that survives a refresh. The reload would then ask for the wrong page, or append to what is already there. I still need to look at how each list's fragment resets its paging before I fix it.

To give 普法 (group "2") more than one page, the test first posts ten headlines through the admin endpoint. The app requests pages of 10. The tab should then show 10 rows, and after a pull-up it should show 12. That means the group already holds two seeded headlines, which I should confirm against the seed data. I find the tab's page by the HeadLineFragment whose "getId" argument equals the group. I don't rely on the visible view, because the pager may keep several fragments alive and their order is not something I want to depend on. I read the rows from the BaseQuickAdapter's data rather than from the laid-out views, since off-screen rows would not be rendered. The tab-switching click moves into a small helper that clicks the parent of the tab's label, the same way the test already does it. The test uses that helper for 普法 and again for 案例 before the image preview, so the rest of the test carries on unchanged.

The ordering matters for the test to be meaningful. It waits until the first page has fully arrived before pulling up. Otherwise the pull-up could race the initial load and the count of 12 would mean nothing. After switching to 案例 and back, it does not just check for 10 rows. It waits until the list equals the titles the API returns for page 1 with a limit of 10. A size check would pass even if the reload fetched page 2 again, or kept stale rows in the wrong order. Equality with the server's own first page pins both of those down.

The same fix has to reach the other paged screens, and each gets the same kind of test. My videos (page size 20) gets 19 extra lectures, then it is pulled to 21 rows, one is opened and closed, and the first page should come back. The waiting orders get 19 or 20 extra cases and a switch between 律师协作 and 客户直发. My quotes gets 21 extra quotes, with a return from the detail screen. Some lists have no second page. For the video lectures, a pull-up must leave the rows untouched. For the offer screen, a filter applied after reaching the end must start at page 1.

One more edge case is a tab that is shown again before its reload answers. The wait in the test has to cover that, which is why the test waits on a condition and makes no immediate assertion after switching back.